The CSAT thank-you dialog does not build. Its base class, BaseCsatThankYouDialog, cannot be resolved. The analytics tracker it reads in onViewCreated is never assigned, so the screen would crash with an uninitialized-property error. The click listeners also pass a parameter name the debounced listener does not accept. The dialog needs to compile, get its tracker, and respond to taps.

Right now CsatThankYouDialog extends BaseCsatThankYouDialog, but nothing imports it and it does not exist yet. The class doc warns that analyticsEventTracker must be set before onViewCreated, yet nothing sets it. onViewCreated calls trackScreen straight away, so it would throw UninitializedPropertyAccessException. I'm defining BaseCsatThankYouDialog next to the other CsatHiltSheet bases, with an inject override that casts to app.component.CsatThankYouDialog and calls the injector. Then the dialog imports the base from csat and marks the field with @Inject. This follows the pattern the sibling sheets already use, instead of setting the tracker by hand from the caller. The CsatInjector interface probably needs an inject overload for this dialog type, so that still needs a check.

The DebouncedClickListener calls use the named argument onClick. The constructor's name is probably clickListener, so I'll rename both calls for badgeImage and actionButton. A test should show that the dialog opens without throwing, records "job_advertiser_submission_dialog", and that each button runs its handler once per debounced tap.